The location sharing sheet in chat is hard to follow and depends on things the app doesn't have. Its taps go through small action objects picked by numeric codes, so it is unclear what closing the sheet or the duration picker actually does. The picker's visibility is held as a number rather than an on/off state. The header and marker icons come from helper functions, and the preview area relies on a map component the project probably has no SDK for. I want the sheet to open and close plainly, share through the app's normal share actions, use standard icons, and build without a map SDK.

Right now ShareLocationContent renders in three modes: the live-location duration picker, that picker over a dimmed scrim, and the send-location sheet. Almost every tap handler is a remembered instance of a class that takes a number. SaveDurationAction is built with 15 for the picker's button and 14 for the scrim. SheetClickAction(1) is the no-op behind the disabled clickables. SheetStateAction is built with 5 and 6 for the scrim and close button on sharingState, and with 7 on durationState for the row that opens the picker. From this file alone I can't tell what each code does. durationState is a MutableState<Long>, yet everything that touches it only shows or hides the picker.

The real need is simple. durationState should be a MutableState<Boolean> meaning "picker is open". The scrim and the button under the options set it to false. The live-location row in the send sheet sets it to true. The send sheet's scrim and close button set sharingState to false. The two disabled clickables just need an empty lambda. With that shape, plain remembered lambdas are easier to read than the numbered classes, so I'm replacing them all. I'm not keeping the classes under clearer names. None of them does more than set one flag, and a name plus a magic number is exactly what makes the file opaque.

The row actions become LiveLocationShare and MyLocationShare, the share classes used elsewhere, in place of ShareLocationOption and SendCurrentLocation. They clear their flags with setValue directly, not through CallActions helpers. That fits MutableState<Boolean>: after a send, MyLocationShare sets sharingState to false, and LiveLocationShare sets both sharingState and durationState to false. Both classes clear the flags only after sendLocation returns. If it throws, the sheet stays open and no confirmation appears, and I'm leaving that behaviour alone. Their constructors have to take the Boolean state, and I still need to check every caller that builds these states and this content, since the constructor types all change.

The icons come from markerIcon(), firstHeaderIcon() and secondHeaderIcon(). I'll use Icons.Filled.LocationOn for both markers and Search and Refresh for the header pair, which means importing those three. LocationMapPreview with MapPreviewFactory probably needs a map SDK the app doesn't carry, so I'm dropping it. The beige fill Box stays and now stands in for the map, and its comment should say so. The centered marker and the "Google" text still sit on top in draw order.

There are a few edge cases. All these remember calls have no keys, so each lambda holds the state objects from the first composition. The existing comments already describe that for the option rows, and nothing changes as long as callers keep passing the same state instances. The remember { { ... } } form has to return the inner lambda rather than run it, so I must not flatten it to single braces. The disabled clickables must still swallow taps so they don't reach the scrim, and an empty lambda does that.

A test should check each of these in a Compose UI test. In picker mode, a tap on the scrim or the bottom button leaves durationState false. In the send sheet, the live-location row sets it to true, and the scrim and close button set sharingState to false. Taps on the sheet body change nothing. A successful send through MyLocationShare clears sharingState and shows the "Location sent!" confirmation. A send through LiveLocationShare clears both flags. A throwing sendLocation leaves the flags as they were.